The category observer sets the first category's name through an explicit cast of the response's first element to categoryList. This is fragile and probably no longer matches the element type that GetCategoryResponse.data now holds. The label should come from the response data directly, with null still shown when the data is null or empty.

In ChangeObserver2, the branch that handles the category response takes value.data?.firstOrNull() and casts it to categoryList? before reading categoryName. If the element type of data is no longer categoryList, and other changes to the models suggest it is not, that cast either fails at runtime or breaks the build. It also hides the real type from the compiler. I want to drop the cast and read categoryName straight off the first element with safe calls. The categoryList import then goes unused and can be removed. getAllcategoryDetails stays imported.

Null handling does not change. A null or empty data list still yields null text, as the comment says. The shimmer handling and the isNullOrEmpty check that follows are also untouched. I still need to confirm that the element type really exposes categoryName and that no other code in the project casts to categoryList. A test should feed a response with one category and expect tvCategoryName to show its name, then feed null and empty data and expect null text with no crash.